In the my-comments screen, the parsed response from the user comment endpoint sits in a local named replyUserResponse, yet it is an ArticleResponse. The misleading name makes the loading code harder to read. It should be named for what it holds, and behaviour must not change.

In the background load in MycommentActivity, the code posts to URLConstant.USER_MYCOMMENT_URL and returns false on a null body. It then parses the JSON into an ArticleResponse but stores it in replyUserResponse, a name that suggests some reply-to-user type. I want it called articleResponse, matching its type. I am applying the same rename in the parallel loader of MymicrogossipyActivity, which uses the same misleading name, so the two screens read alike.

This is only a rename inside two methods, so the control flow stays exactly as it is. A ret of "1" returns false. A ret of "0" assigns getData() to tempList and returns true. Any other value falls through to a failure. A null ret still throws and is caught as a failure, as the comment says. I am not touching that logic here. Nothing outside the methods refers to the locals, so no other code changes. Existing load tests should pass unchanged.